The keyboard helper's accessors for the chat-toggle key and the text-source slot are being renamed. The typing session still calls the old names, so it no longer compiles. It needs to build against the renamed API and keep the same chat and command behaviour.

Today TypingSession asks Keyboard2.isChatKey(key) in two places. In isReady it flips active when that key arrives. In the default branch of its key handling it keeps that key, and any char below 32, out of buffer. writeCommand reads the slot through Keyboard2.getPlayerId(), throws ConditionException on -1, and otherwise writes to the text source under that id. Keyboard2 now exposes the same values as isLastKey/getLastKey and getTextKeyCode. ActionCommand and KeyBindMenu already use the new setters, so these three call sites are what is left to fix here.

I'll switch the call sites directly rather than keep old-name wrappers in Keyboard2. The other callers have moved already, and wrappers would leave two names for one field. Nothing changes in behaviour, because the fields keep the values they were given: setTextSource still stores the slot, and KeyBindMenu still feeds the key from GameConfig.chatKey. A test should check three things: pressing the bound key toggles active, that key never lands in buffer, and writeCommand still throws when the slot is -1.